The PM counter panel still builds against the old framework and widget API. It imports the i18n ResourceBundle and obtains its strings through I18n.getI18n(), and it uses PPanel and PLabel for its layout containers and labels. The rest of the module is moving to the renamed i18n entry point and the renamed widget classes, so this panel has to follow or it stops compiling once the old names are gone. The panel should look and behave exactly as it does today. Only the types it depends on should change.

PmCounterPanel builds its static strings bundle in the class's static initializer, after it fills the keys array from an encoded table through decode. It gets the bundle by calling I18n.getI18n().getBundle(PmCounterPanel.class) and keeps it in a protected static final field of type ResourceBundle from the poseidon i18n package. Its UI fields are several PPanel instances with BorderLayout gaps: headerPanel, toolbarPanel, detailHolder, leftPanel, treePanel, rightPanel, middlePanel and contentPanel. It also has PLabel instances for titleLabel, listLabel and treeLabel.

The reason for the change is that the framework has renamed these APIs. ResourceBundle becomes MessageBundle, I18n.getI18n() becomes TranslatorFactory.getInstance(), PPanel becomes Panel and PLabel becomes FormLabel. PmCounterPanel2, AntennaSelectionDialog and AntennaParameterDialog are being moved to the same names at the same time, so I keep to their pattern. The getBundle call still takes a Class argument, and the widget constructors still accept a LayoutManager or no arguments. So the swap is one-to-one, and I leave every BorderLayout gap value exactly as it is. I considered keeping the old names and adding local adapters instead. That would mean two vocabularies in one module, and the other files already commit to the new names. A direct rename is cleaner.

The one point that needs care is visibility. strings, headerPanel, titleLabel, listLabel, leftPanel, middlePanel, contentPanel and the other protected fields change their declared types, so every subclass or same-package caller that reads them changes too. A subclass that assigns a PPanel to contentPanel, or calls a PLabel-only method on listLabel, would break. I need to check the subclasses of PmCounterPanel before I finish. PmBasePanel may also expose helpers typed with the old classes, and that also needs a look. The static initializer order does not change: keys is assigned first and strings after it. Because strings is final and static, the new factory call has to stay inside that same initializer.

The imports of LabelType, TextLabel, CommandBar and TreeSearchBar stay as they are. Only the four renamed imports change. Any later code in the file that passes LabelType to setLabelType on these labels should still compile, as long as FormLabel keeps that method. AntennaSelectionDialog calls setLabelType on a FormLabel, which suggests it does.

For testing, the main check is that the module compiles with the old class names gone. Beyond that, a small test should build a PmCounterPanel with a model holder and confirm three things. The strings bundle is non-null and resolves the same keys as before. The header and content panels keep their BorderLayout gaps. titleLabel, listLabel and treeLabel come out as FormLabel instances. A visual smoke check that the panel renders the same is also worth doing.